The Biller Management tests cover tapping a provider and submitting its form, but nothing checks the search box on the subtype list. A user who types into the search, for example "fiber", should see the list narrow to the matching subtype. When they clear the search again, every subtype, City Power and Net Fiber, should come back. Nothing catches a regression where clearing the search leaves the list stuck on the filtered results, or leaves it empty. I want that round trip covered by a test that signs in and works from the list screen itself.

Today the only entry point the tests share is the private `provider(int subtype)` helper. It sets the language to English, signs in through `SignedIn.main` and waits for the masked "Ks ******" balance on home. It then opens `BillerManagementActivity` with a custom title, waits for the subtypes RecyclerView to fill, and taps into a provider's form. A search test needs everything up to the point where the activity is open, but it must not tap anything. So I'll pull the sign-in and open steps out into a `billers()` helper that returns the activity on its subtype list. `provider` will start from that helper, which keeps one copy of the setup and leaves the existing tests behaving the same.

The new test opens the list and first waits until both "City Power" and "Net Fiber" show, so the data has loaded before I touch the search. It then types "fiber" into `etServiceListSearch` using `AppRun.type`. The filter fires only after typing has been idle for the input delay, so a plain assertion straight after typing would race the debounce. Instead I'll use `AppRun.await`, which lets both the looper and the wall clock advance. I wait for the RecyclerView to hold exactly one child and for "City Power" to no longer show.

Next I type an empty string and wait for the child count to return to 2. Then I print the screen and assert that both names are visible. Checking the names as well as the count matters: a count of two would also pass if the list showed the wrong items.

The edge cases are in the waits. A filter that never runs on an empty query, or a list that stays stale after clearing, would make the last await time out. Waiting on the unfiltered names at the start avoids a false pass where the list was simply empty before the search began. The count of 2 assumes the signed-in test account has exactly these two subtypes, which I should confirm against the stubbed data. No production code changes here. The test only needs the new `EditText` import.